In the commodity lists (a category's product list and the search results), each row has an add-to-cart control, but the control has no readable label, so the row's text shows only the name, price and stock. Users cannot easily tell what the control does. Every commodity row should carry the visible label "加入购物车" on that control. This applies to rows with no price and to rows that are out of stock, wherever these rows appear. The UI tests that read row text should expect the label as the last item in each row.

Right now the row helpers in the UI tests read each commodity row as name, price and stock. Examples are "老坊生抽酱油 500ml|¥8.80/瓶|库存：350瓶" in the catalogue tests and the space-joined form in the home page tests. The tests also click R.id.item_commodity_addtpcart in search result rows, so the add-to-cart control is already in every row. It just adds nothing to the row's text. Whatever draws it, probably an image or a background, carries no label, and that is why the readable content stops at the stock line.

The fix I want is to give that control a fixed text label, "加入购物车", in the commodity row. The row looks shared between CommodityListActivity and the search screen, since both use the same control id. Setting the label once where the row is defined should cover the category list, the wine sub-list, the water list with paging, and search results. I still need to check that both adapters use the same row layout, and that nothing in an adapter clears or overrides the control's text. I could set the text in each adapter's getView, but that repeats the string and can drift between screens. A static label in the row fits better, because the wording is the same for every item.

Edge cases mostly mean making sure the label does not depend on item state. The item with no price (天池饮用天然水 5L, "暂无价格") must still show the label. Tapping it must still give the toast "商品无价格，加入购物车失败", and the cart must stay "P125x2.0". Out-of-stock rows such as 蓝海可乐 with "库存：无" should still show the label; I am only adding text here, not changing whether the control can be used. Items whose stock shows as "有" rather than a count work the same way. Paging must not change either. The first page still has 25 rows, pulling at the end grows it to 28, and the "已为最新数据" toast still appears on a second pull.

The picture strings such as "PP--P--------------------" and "P-P" come from a separate helper. A text label should not affect them, as long as the control is not an image that the picture check counts. If the control is currently an image view, I probably have to change what kind of view it is, and then confirm the picture counting still only looks at the product image. That is the main thing I need to verify before touching the layout.

The tests that build row strings need updating. In the catalogue tests, every expected row gains a trailing "|加入购物车": the seasoning list head, the two imported reds, the Ningxia red, the water rows at index 0, 12 and 27, the no-price search row at index 3, the cola results, and the paged water row again in search. In the home page tests, the contains checks for the cola search and the seasoning category gain " 加入购物车" after each row's stock text. The position matters: the label comes after the stock, which matches the control's place at the end of the row.

The updated tests should pin down three things. First, the label is present on every row in both list types. Second, it comes last in reading order. Third, it shows regardless of price or stock state. The existing click and toast assertions keep checking that the labelled control still does the same thing as before.